Once a receipt has been refunded, there is no end-to-end check of what happens when it is reopened later from the customer's day. The reopened receipt should no longer offer a refund. It should also show a "Refunded in transaction #C-…" link, and that link should open the refund's own details: the negative amount, plus the option to print a receipt copy. A regression here could let staff refund the same receipt twice or lose track of the refund.

The refund test currently ends once the refund is confirmed and the printed slip contains "Refund  67.50". Nothing checks the state of the original transaction after that. I want to extend the same scenario rather than write a new test, because this one already builds the checkout and the refund. The path is: navigate back via CheckoutJobsTest.clickNavigation, find the receipt total inside CustomerDayLayout, and click its parent row to open TransactionDetailsLayout. There I assert that transaction_details_button_refund is not shown, which guards against a second refund.

The refund reference is probably rendered as a ClickableSpan inside a TextView. Clicking the view itself would not reliably trigger the span. So I look the view up by the text prefix "Refunded in transaction #C-", read the text as Spanned, and invoke onClick on the first ClickableSpan directly. After that, AppDriver.settle() lets the navigation finish. The prefix match deliberately ignores the generated transaction number.

On the RefundDetailsLayout that opens, I check for "-£67.50" and for the print_receipt_copy string from the lib R class. Together these show it is the refund's own details and offers a reprint, not the refund-entry form. This needs new imports for assertFalse, Spanned, ClickableSpan and TextView. I reuse the existing `refund` and `total` variables.